In the color clock widget code, `drawStyle3` names its hour and minute parameters `zone` and `offset`. Anyone reading it assumes they are time-zone values, and a doc comment has to explain that `getBmClock` actually passes the hour and minute through them. The parameters should say what they carry, so the method reads correctly without that note. The comment should keep only the baseline explanation. Drawing behavior must not change.

Today `drawStyle3` takes two ints called `zone` and `offset`. It formats them with `OtherUtils.setNum` and draws them centered in `rectH` and `rectM` on a shared baseline computed from `rectH`. The Javadoc admits that the caller passes the hour as `zone` and the minute as `offset`. The names don't fit what the method draws, and the comment exists only to make up for that. I'll rename the parameters to `h` and `m`, matching the rectangles they're drawn into, and update the two `drawText` calls. I'll trim the Javadoc to the remaining point: both digit groups share one baseline because `rectH` and `rectM` have the same top and height.

I'm not changing the argument order or the method signature shape, only the names. The call from `getBmClock` still needs no edit, since Java binds parameters by position. I should still confirm `getBmClock` really passes hour then minute in that order, so the new names aren't wrong in a new way. Nothing else in the method reads `zone` or `offset`, but I'll check that no local called `h` or `m` now clashes with the new names. Behavior stays identical, so no new test is needed. If I want one, a render check that the hour appears in the left tile and the minute in the right would pin down the position mapping.